The home screen's rewind (catch-up) row shows past airings from channels the signed-in account has no subscription to. For example, Ali's account sees Cinema Plus rewinds even though that channel is not in his line-up. Tapping such a show leads to content he cannot watch. The row should list rewinds only from channels the account is entitled to. The rewind test should pin this down so the behaviour does not regress.

Today the rewind row appears to fill from the catch-up feed with no filter on the user's line-up. That is probably why a channel like Cinema Plus shows up for Ali. The user's channel ids come from ChannelManager.getUserChannelIds(), and the entitlement check is in ChannelChecker.isEntitled. The fix belongs where the rewind list is built or bound, which is probably the loader that feeds RewindAdapter. I want to reuse the existing entitlement check rather than write a second membership test against the id list, so the row and playback agree on what "entitled" means. One edge case is timing. The user's channel list may not be loaded yet when the rewinds arrive. In that case the filter either has to wait for it or re-filter once it lands. Otherwise the row could come out empty, or unfiltered, depending on which default it falls back to.

In RewindTest, after the row has children, I take the RewindAdapter from the RecyclerView. I wait until getUserChannelIds() is non-empty. Then I assert that every item's getChannelID() passes ChannelChecker.isEntitled. The channel id goes in the failure message so a leak is easy to spot. The test data probably needs a rewind on a channel outside Ali's subscriptions, such as Cinema Plus, or the check proves nothing; that still needs a look. The rest of the test stays as it is: clicking the first show, the details listing airings that ended within the last seven days, and playback.